The compose helpers type their callbacks with the unclear names xc.a_2 and xc.k_2. These are really a no-argument and a one-argument function. Readers cannot tell what these parameters and casts mean. Kotlin callers cannot pass ordinary lambdas without going through those types. The helpers should use the standard Kotlin function interfaces, matching the rest of the app, with no change in behaviour.

`menuContent` takes its `onDismiss` parameter as `xc.a_2`. It also casts the remembered `B.L_2` instance to `xc.a_2` before handing it to `u1.k_2.a`. The panel helper casts the remembered `F.g_2` instance to `xc.k_2` before passing it to `E.j_2.b`. Nothing about these types says they are a zero-argument and a one-argument callback. Related classes such as `ListCallbackAction`, `ItemClickListener` and `AnimatedPanelContent` are moving to `Function0` and `Function1` (and `Function3`) at the same time. If this file keeps the old names, it would no longer line up with them. So I switch the parameter and both casts to `Function0` and `Function1`, import those two from `kotlin.jvm.functions`, and leave the composer bookkeeping and dirty-flag logic exactly as they are.

The casts are where this can break at runtime. `B.L_2` must actually implement `Function0` and `F.g_2` must implement `Function1`, or the cast throws `ClassCastException`. That still needs a look, as do the parameter types that `E.j_2.b` and `u1.k_2.a` declare. Every caller of `menuContent` has to pass a `Function0` now, so those call sites need checking too. A test should compose the menu and the panel and confirm that no cast fails. It should also confirm that dismissing the menu still fires the dismiss callback and that the panel callback still receives its argument.